The file-name and extension helpers in FileUtils treat any dot in a path as starting an extension, even when the dot sits in a directory name. A path like "dir.v1/readme" loses part of its directory or gets a bogus extension. Only a dot in the final path component should count.

Both helpers call path.lastIndexOf(".") and accept any index above -1. So a dot anywhere in the string counts, including one inside a parent directory when the last component has none. The name helper then cuts the path at that dot and drops the real file name. The extension helper returns everything from that dot onward, separator included, where it should return null. The fix is to compare the dot's index with path.lastIndexOf(File.separatorChar). A dot only counts if it comes after the last separator. With no separator that index is -1, so the condition is the same as today's. Doing this inline keeps the change to the two conditions and needs no new helper.

Edge cases: a path with no separator keeps its current behaviour. A trailing dot such as "a/b." gives "a/b" and the extension ".". A hidden file like "dir/.bashrc" still counts its leading dot as the extension, which this change does not address. File.separatorChar depends on the platform, so on Unix a backslash in a path is not treated as a separator. The file's imports probably need a check that java.io.File is available. Tests should cover a dotted directory with an undotted file under both methods, a normal "dir/file.txt", and a bare "file.txt".